The query response mappers wrap their custom-type and nested-object reads in explicit casts that look unnecessary and clutter the code. The casts should go while each field keeps its declared type and current runtime behaviour. The nearby comments should still describe accurately what happens when the AWSJSON value is not a String.

Today the GetSetting mapper reads response_data with reader.readCustomType on the CustomTypeField at $responseFields[4]. It then casts the result to String. The same pattern repeats in the other query mappers, and AcceptRequestQuery also casts its readObject result. readCustomType and readObject are probably generic in their return type, so the target variable's type already drives inference, which makes the casts redundant. I still need to confirm that signature in ResponseReader. If readCustomType returns plain Object, dropping the cast will not compile.

Removing the cast does not change what happens when the registered AWSJSON adapter returns something other than a String. The compiler still inserts a checked conversion at the assignment, so a ClassCastException is still thrown at this point. That is why I reword each comment to say "assignment" instead of "cast" rather than deleting it. Every affected mapper needs the same edit to stay consistent. A test should confirm two things: a String from the adapter arrives unchanged in response_data, and a non-String value still raises ClassCastException inside the mapper.